The RBMK block-entity holder class is named ModBlocksMachinesP7Rbmk. The "P7" in the name carries no meaning for anyone reading the RBMK code. Rename the holder to a plain RBMK name, and make every block and tile entity that references it build and register exactly as before.

RBMKReflectorBlock.createBlockEntity builds a TileEntityRBMKReflector from ModBlocksMachinesP7Rbmk.RBMK_REFLECTOR_BE. The sibling blocks (blank, rod, absorber, moderator, control) reach the same holder for their types. So do the tile entities' convenience constructors. The "P7" prefix is unclear in a class that only holds RBMK registrations. I'm renaming the class to ModBlocksMachinesRbmk and changing only its name. A forwarding alias would leave the old name in circulation, so I'm not adding one. The fields, such as RBMK_REFLECTOR_BE, keep their names, which keeps this a pure rename. The class's own listener reference to onRegisterCapabilities has to follow the new name.

In this block, the import and the createBlockEntity call both switch to the new class. Every other importer has to move too, including whatever calls register from mod setup, which I still need to check. The class doc still calls itself one of the "P7 holders"; that wording probably needs a look. The registry ids in the "hbm" namespace don't change, so existing worlds should load as before. The real test is a clean compile with no leftover reference to the old name. A quick in-game check should then confirm that placing a reflector creates its block entity.